Dialog sizing in the base dialog fragment, and in the dialogs built on it, uses bare -1 and -2 for full width and wrap content. Readers have to know, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing code should say what it means by using the named layout constants, and dialog behaviour must not change.

When the window is laid out, BaseDialogFragment compares the stored width and height against 0, -1 and -2 and writes -1 or -2 into the window params. A width of 0 with no margin becomes wrap content, and a nonzero margin gives the screen width minus twice the margin. An explicit -2 or -1 is passed straight through, and any other value is used as is. For height, 0 and -2 both fall back to wrap content, -1 becomes match parent, and anything else is used directly. The logic is fine, but the bare numbers hide intent. That is why subclasses like AnchorInteractionBargainConfirmDialog and AudienceProductGridListDialog carry comments explaining that -2 is WRAP_CONTENT and -1 is MATCH_PARENT.

I will swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, which equal -2 and -1, so every branch stays the same. I am not reworking the branch structure, because 0 still means "unset" and the margin path has to stay. The setWidth and setHeight callers in OrderCancelDialog, DealTypeDialog, ModelListDialog, CouponListDialog and the others get the same constants. The LinearLayout params in ProductCreateFragment should also get them, and its comment loses the redundant note about -2. Files that gain the ViewGroup reference may need the import. A test should check that a width of 0 with no margin, an explicit match parent, and a height of 0 still produce the same window sizes as before.